On the card summary screen, switching the selected person (or reloading) while a previous load is still in flight lets the older responses arrive late and overwrite the screen. The credit limit, payments or extract of the previously selected person can end up displayed for the newly selected one, errors from a stale request can pop up, and the loading dialog can close before the current load's three answers are all in. Only responses belonging to the most recent load should affect the screen and the loading count, so that what the user sees matches who they selected.

Today the load method resets `loadedStep` to 0, captures `selectedPerson`, shows the loading dialog and then fires three requests: the credit limit from `CardManager`, and payments and extracts from `CardBetterManager`. Extracts come either from `getAllExtracts` or from `getExtract(person, ...)`. Each callback, on success or error, calls `dismissLoadingWhenComplete()` and then pushes data to the view, storing it in `actualPaymentList` or `actualExtractList` where relevant. Nothing ties a callback to the load that started it.

That is the bug. If the user changes person before the first batch finishes, `loadedStep` is zeroed for the new load, but the old callbacks still land. They bump the counter, so the dialog can close after mixed old and new answers. They also overwrite the view and the cached lists with the old person's data, and whichever response arrives last wins. The comment about the count restarting on every load already assumes only current answers get counted, and stale ones break that assumption.

My fix is a generation counter. A private `loadGeneration` field is incremented at the start of each load, and the value is captured in a local `generation` that every observer closes over. Each `onSuccess` and `onError` returns right away when `generation != loadGeneration`, before touching `dismissLoadingWhenComplete()`, the cached lists or the view. Cancelling the in-flight requests would be cleaner in principle, but I'd have to check whether `ServiceObserver` or the managers support cancellation at all, and a local guard needs no change outside this presenter. Comparing the captured person against `selectedPerson` won't work either, because reloading the same person would still let stale answers through, and `selectedPerson` can be null for the holder.

The guard has to sit at the very top of each callback, ahead of the cast in the credit-limit and single-extract handlers, so a stale answer has no side effects at all. That covers both extract branches and the error paths. A stale error should not show an error dialog for a request the user has already moved past. Since the old generation's answers are dropped and no longer count toward `loadedStep`, the dialog is closed only by the three answers of the current load, which keeps the existing counting intact. This assumes the callbacks run on the same thread as the load call, probably the main thread. That is worth confirming, though an int comparison should hold up either way in practice.

Nothing else in the file needs changing for this: `dismissLoadingWhenComplete` and the view contract keep their current behaviour. One edge case remains. Any other code path that reads `actualPaymentList` or `actualExtractList` will simply see the current load's data, or the old data until the new answers arrive, which is the intended outcome.

A test should start a load, start a second load with a different person, and then complete the first load's callbacks. It should check that the view receives none of the first load's data or errors and that the dialog stays up. It should then complete the second load's three callbacks and check that the dialog is dismissed exactly once and that only the second person's data is shown. The same should hold for error callbacks and for reloading the same person.